The video row binder, like the other row callbacks, depends on short opaque type names such as dc.k_2, cc.p_2, dc.j_2 and tb.j_2. These are unclear to read and tied to one build of the Kotlin runtime. The callbacks should refer to the standard Kotlin runtime types and helpers by their real names, with the same behaviour, so the code stays readable and buildable.

VideoItemBinder3 extends dc.k_2 and implements cc.p_2. Its i(Object, Object) method casts the two arguments to VideoModelListBinding and VideoItem and checks both with dc.j_2.j. It then sets the name, description, thumbnail and options icon, attaches a new RestartOrActionClickListener on each bind, and returns tb.j_2.a. The names are unclear, but the usage matches Kotlin's Lambda base with arity two, Function2, the parameter null check and Unit. I want the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I keep the "$this$binding" and "it" messages so failures read as before.

The binding logic stays as it is. The sibling binders (VideoStyleBinder, VideosItemBinder, UpgradeItemBinder, ListingItemBinder, ListingSuccessHandler, VideoBinder2) get the same mapping. There the other helpers also change: dc.j_2.i becomes checkNotNullExpressionValue, dc.j_2.t becomes throwUninitializedPropertyAccessException, and gc.c_2.k becomes Random.Default. VideosItemBinder also needs its VideoItem import moved to app.model. Whatever calls these binders probably invokes i, so that entry point has to still dispatch correctly; that needs a look. A test should bind a row and check the text, the listener and that Unit is returned. It should also check that a null binding throws with the "$this$binding" message.